The parcel creator for media, layout and activity-result objects builds its results by hand. It fills fields with unclear names on helper classes whose meaning nobody can follow, and it repeats each class's read order itself. Any mismatch with how the owning library writes these objects corrupts or misreads restored state, and the code is hard to review or keep current. I want each supported type rebuilt through the library's own public classes and entry points, so that restored media items, ratings, layout-manager state, result receivers and activity results match what the libraries wrote.

Today `MediaParcelCreator` switches on `type` and, for most branches, constructs an object with an unclear name (`i_2`, `t_2`, `x`, `g0_2`, `h0_2`, `c.d_2`, `S_2`) and then assigns its one-letter fields in a hard-coded order. Type 12 copies the staggered-grid span arrays and flags by hand. Type 13 builds a result receiver by querying the binder for a local interface and falling back to a proxy. Types 14 and 15 call helper constructors with unclear names. `newArray` mirrors the same classes. Every branch duplicates knowledge that belongs to the library that writes the parcel.

The root issue is that the read logic lives here rather than next to the writer. If a library changes its `writeToParcel`, these branches silently drift, and the comments about read order and boolean encoding show how fragile that is. The fix is to delegate. For types 6, 8, 9, 10, 12, 13 and the fallback, I call each class's public `CREATOR.createFromParcel` (`MediaBrowserCompat.MediaItem`, `MediaMetadataCompat`, `RatingCompat`, `LinearLayoutManager.SavedState`, `StaggeredGridLayoutManager.SavedState`, `ResultReceiver`, `ParcelImpl`). For 14 and 15 I construct `ActivityResult(resultCode, data)` and use `IntentSenderRequest.Builder`. The argument order needs care: `setFlags` takes values first and mask second, so the ints read from the parcel must go in that order.

Type 7 stays hand-written. It has to unwrap a framework `MediaDescription`, unparcel the extras with `MediaSessionCompat.unparcelWithClassLoader`, and look for the media URI in the extras before falling back to `description.mediaUri` on M and later. I keep that flow and replace the unclear accessors with the public getters and `MediaDescriptionCompat.Builder`. One difference: the old code also stored the framework description on the result (`compat.j`), and the builder does not. I probably need to check whether anything reads that cached framework object back.

The branches for types 0 to 5, 11 and 16 rely on helper classes I cannot map to a public creator, so I remove them. After that, those values land in the `else` branch and produce a `ParcelImpl`, in both methods. That only works if no creator instance is still built with those values. I need to confirm every construction site before removing them. If any remains, it needs a real target rather than silently falling through.

The same cleanup reaches sibling code. `SavedStateCreator` drops its separate `W_2` kind and sends every non-zero kind to `RecyclerView.SavedState.CREATOR`, with the class-loader variant where a loader is given. `BundleConverter` moves to `ActivityResultCallback<ActivityResult>`, `SnapPosition` and the public media3 and Compose defaults. `MainActivity` launches update flows with an `IntentSenderRequest` through `StartIntentSenderForResult`, so type 15 must produce exactly that class. The imports here shrink to the public types, and the `IBinder`/`IInterface` imports go away.

Tests should round-trip each remaining type. Write an instance with the library's own `writeToParcel`, reset the position, read it back through the matching `MediaParcelCreator`, and compare fields. That means the rating style and value, linear and staggered layout state including empty span arrays, and a `ResultReceiver` that still delivers. For type 14, the test should cover both a null intent (flag 0) and a present one. For type 15, a fill-in intent plus distinct mask and value ints show the flags are not swapped. For type 7, the test should check that a URI carried only in the extras is recovered and that extras survive. `newArray` should return arrays whose component type matches each branch, with the fallback giving `ParcelImpl`.